The live video window holder tells the live room activity about errors and room closure by sending bare numeric message IDs. A reader cannot tell what these numbers mean. If the activity ever renumbers its messages, these senders would quietly trigger the wrong action. The senders should use the activity's own named message identifiers for "failed to get live info" and "finish the room", with exactly the same behaviour as today.

In three places the holder calls activity.sendMessageWithArgs with a literal. It sends 13 in two cases: when the full live info is invalid in a live-room-activity container, and when enterRoomRetryCount goes past 3. It sends 14 after the live ends, delayed by a random close time converted to milliseconds. The literals carry no meaning at the call site. They also tie this class to the activity's private numbering, so a renumbering there would silently break these paths. The fix is to reference LiveRoomActivity.MSG_ID_LIVE_ERROR_GET_LIVE_INFO and LiveRoomActivity.MSG_ID_LIVE_FINISH_ROOM instead.

Nothing else in the project needs to change, so these constants probably already exist on the activity and are reachable from this class. I still need to check that they are visible here and that their values really are 13 and 14, or the behaviour will change. I am not adding local constants in the holder, because that would keep two sources of truth. The remaining arguments, including the 0L and time * 1000L delays, and the surrounding toasts, logging and error reporting stay as they are. I should also look for other raw message numbers sent to the activity from this file.

A test should check two things. The invalid-info path and the retry-exhausted path should each post the "get live info" error message with no delay. The live-end path should post the finish message with the computed delay.